The payment location sent with a payment does not line up with the payment API model's fields. The quarter goes out as the name, the establishment goes out as the state, and the country goes out as the region. The location mapping should fill the fields the backend expects for street, city, zip code, quarter, establishment and country so that the payment location reaches it intact.

Today mapToPaymentLocation builds a PaymentLocationApiModel with street, city, streetNumber, region, zipCode, name, state and country. Two slots are plainly wrong. The quarter lands in name and the establishment lands in state. The country is written into both region and country. The payment API models are probably moving to names closer to the wire format: PaymentInfoApiModel's arguments become paymentCoordinate, price, paymentMethod and tollValue. So I am changing this mapping along with that. Street and city go to streetName and cityName, and cityCode goes to cityCode. The quarter moves to quarterName, and the establishment becomes name, which is what an establishment really is. The country fills countryCode and countryName.

The rest of the behaviour stays as it is. Every string apart from the provider's name and id still passes through takeIf isNotEmpty, so empty strings become null. The source provider is still passed first by position, with "" for a null name or id. The KDoc needs updating, because it mentions region. Feeding one country value into both the code and the name carries over the old behaviour. It is worth checking whether the backend expects an ISO code there. A test should build a Location with a distinct value in every field and assert which output field each value lands in, especially quarter and establishment. It should also check that empty strings map to null and that a provider with null name and id yields empty strings.